The whitelist-delete UI test in AdBlockTest no longer reaches the Whitelist row. It drives the launcher with D-pad key presses, but the Settings screen's row order has shifted. The test should land on the Whitelist entry again, so it really checks that deleting one of two whitelisted sites leaves only the other.

The test opens the launcher and waits past "what's new". Then it presses DPAD_DOWN four times and DPAD_RIGHT once to get into the drawer's Settings. Next come five DPAD_DOWN presses to reach the Whitelist row, and ENTER opens it. From there it adds news.example and other.example through "Add more", selects the last row, deletes it, and asserts that SettingsPreferences.getWhitelist() holds only news.example. The Settings list now probably has one more row above Whitelist. If so, five presses stop one row short, ENTER opens the wrong screen, and the typing and deleting never touch the whitelist.

The simplest fix is to raise the count of downward presses inside Settings from five to six. I leave the drawer navigation and the key sequence inside the whitelist screen alone. I still need to confirm on a device that the sixth row really is Whitelist. The final assertion stays as the real check: the whitelist must contain only news.example, which a mis-navigation would not produce.